The runnable that fills the media fragment's video grid still calls members with unclear short names: `k0()` for the activity, `x1(3)` on the grid layout manager, a `refresh()` on the adapter, and a `w_2` activity type. It should use the standard AndroidX names and the fragment's `Companion`. That way it matches the related runnables and bridge being cleaned up alongside it, and anyone reading it can tell what it does.

Today `DirectoryUpdateRunnable.run()` takes the owning `MediaFragment` and the directory list. It builds the grid adapter only on the first delivery, while `dataLoaded` is false, having first set that flag. Later lists are ignored. Along the way it fetches the activity through `k0()` typed as `w_2`, sets the span count through `x1(3)`, and ends with `videoListAdapter.refresh()`. These names don't say what they do, and the companion is read through a lowercase `companion` field. The sibling `SwitchRunnable` and `ListenerBridge` are moving to `requireActivity()`, `FragmentActivity`, `setSpanCount` and `notifyDataSetChanged()`, and `MediaFragment.Companion`. This file should match them, so I map each call to its AndroidX name. Behaviour should stay the same: the `dataLoaded` guard, span count 3, and the separate shallow copy into `allVideos` all stay put.

The risky part is `refresh()` becoming `notifyDataSetChanged()`. That is only correct if `refresh()` did nothing more than notify. I still need to check the adapter class and delete or fix any custom `refresh` so callers stay consistent. `MediaFragment` also has to expose `Companion` under that name now, probably via a plain `companion object`. A test should confirm three things: the first run sets span count 3 and notifies the adapter once, after both lists are assigned; a second run with `dataLoaded` true leaves the adapter untouched; and mutating `allVideos` does not affect the other list.